The guild war timetable sets and compares its period with bare numbers: 1 for the sign-up phase, 0 for no active period. Readers have to guess what each number means, and renumbering is easy to get wrong. Each period should be referred to by a meaningful name everywhere the timetable logic uses it.

In GuildWarTimeTable, the init path sets period to 1 and takes checkTime from timeMap for that period. The check method moves to GDGuildWar.Period.getNextPeriod(period) and treats 0 as "no further period", setting checkTime to 0. clear() resets period to 0. The enum-like holder GDGuildWar.Period already provides getNextPeriod, so I will use its named constants, SIGN_UP and NULL, in place of the literals 1 and 0. Behaviour has to stay the same, so those constants need to hold exactly those byte values. That is worth confirming, because timeMap is keyed by (byte)i.

The same literals appear elsewhere. GuildWarManager compares period to 0. GuildWarSPO compares it to 1 and 2, and 2 should become BUILD_PT. The group champion code has matching literals for its period and pos fields, and those should move to GDGroupChampion constants as well. A test should pin down that a fresh init starts at SIGN_UP with its start time, and that advancing past the last period ends in NULL with checkTime 0.